CaptureMusicActivity no longer builds. It still uses the old MainConstants names for the audio classify cache key and the audio directory, and it still overrides the old DownloadCallback failure method. Other screens have already moved to the renamed cache keys and callback. This screen should compile against the current API and keep its cached-tab and failed-download behaviour.

The activity reads its cached audio classify list from AppPreferences under MainConstants.AUDIO_LIST_CACHE_KEY. It takes audioDirectory from MainConstants.AUDIO_PATH. Its download listener overrides onFailed, and that handler removes the task from DownloadManager, deletes the MediaResourceDao row and posts message 1002. The shared constants and DownloadCallback have been renamed: cache keys are now camelCase, such as homeResultCacheKey and recordMaskCacheKey, and the failure hook is onError, as LwtJSBridge now uses. So this class refers to names that no longer exist.

I'll switch the cache key to mineAudioClassifyCacheKey, the directory to MainConstants.rootDir, and the override to onError, and leave the method bodies as they are. The key rename probably changes the stored preference name. If so, existing caches will read as empty, and the pager should then be built from the network reply. I need to check whether rootDir points at the same audio folder that AUDIO_PATH did. I also need to confirm that the writer of this cache uses the same new key. A test should show that a failed download still removes the task and the DAO row and sends message 1002.